The user screen's header calls the old getCurrentUser() accessor on the application object to fill in the avatar and nickname. The application's current-user accessors are named getCurUser/setCurUser. The header should read the current user the same way the rest of the app does, so it keeps compiling and shows the right avatar and nickname.

In FragmentUser, updateTopView sets the avatar image and nickname twice: once for the normal header (user_advatar, iv_me_username) and once for the empty-state header (empty_user_advatar, empty_iv_me_username). All four calls go through application.getCurrentUser(). BaseApplication keeps the user in a field called curUser, reached through getCurUser and setCurUser, and that accessor pair is now the one to use everywhere. AlertUserActivity and RegisterActivity are moving to the same names. I could add a getCurrentUser alias, but two names for one object is worse than renaming every call site.

The fix is to swap each getCurrentUser() here for getCurUser(). Nothing else in the method changes: same image options, same ImageViewAware wrapping. The rest of FragmentUser and any other caller still needs a search for leftover getCurrentUser uses. curUser starts as a new YNUser, so before login these getters probably return empty values rather than throwing. A check should confirm both headers show the avatar and nickname that were set through setCurUser.